When the back-seat service is destroyed, its background threads, timers and UDP socket keep running, so tests have to close the socket by hand. The sender thread only stops while idle.

The service also accepts announcement and AckType 0 packets without checking who sent them. It takes an address from a packet whose stated ipAddress doesn't match the real sender, and it handles acks from hosts other than the known back-seat tablet.

A listener that removes itself while a message is being handed on can break delivery to the listeners after it.

All three should behave correctly.

Today the receive loop handles a JSON packet carrying "ipAddress" by resolving it with InetAddress.getAllByName. It acts on the result whenever at least one address comes back, whatever host actually sent the datagram. The AckType 0 branch is similar. It acks and hands on any such message, and it sends the ack to BackSeat_Address, not to the sender. I want both paths to trust only the real source. The announcement is honoured only when the first resolved address equals receive.getAddress(). An AckType 0 message is handled only when its source equals BackSeat_Address. Once that holds, replying to receive.getAddress() is the same host, and it reads more directly. One open question is whether other AckType values reach a later branch when the address check fails. That branch order needs a look.

msg_listeners is a plain ArrayList that is iterated when messages are handed on. If a listener removes itself during that loop, the list is modified under the iterator. That probably throws or skips the next listener. A CopyOnWriteArrayList fits here: listeners change rarely, dispatch is frequent, and iteration then runs over a stable snapshot. I prefer that to wrapping every dispatch in a copy or a lock. The field stays a List, so callers don't change.

In onDestroy the service currently only logs off and clears the queues. I want it to also cancel pimStatusCheckerScheduler and timerForBackSeatAddress and interrupt the worker threads through backSeatBinder. It should also close and null BackSeatSocket, guarding against a socket that was never opened. The sender waits on out_msg_list with a 3000 ms timeout. An interrupt during that wait raises InterruptedException, and the loop needs to treat it as a signal to stop, so I catch it and break. The receiver is blocked in receive(). Closing the socket should unblock it with an exception, but whether that exit path ends its loop still needs checking. With this in place, the test base's stopApp no longer closes the socket itself.

Tests should pin down several things. After destroy, no thread named "Receiver_PIM" or "Backseat_Sender_Thread" is still alive. A packet from an address other than the PIM's is neither acked nor handed on. An ipAddress that doesn't match the sender doesn't change the stored address. And if a listener at the front of the list removes itself while receiving a tip, the screen behind it still shows the tip.